Full-screen pages hide and restore the shared player bar in inconsistent ways. Some call the controller's changeVisibility, others set the view's visibility directly. The download-selection page should toggle the bar through one consistent call, so the bar is hidden while the page is open and comes back when the user leaves.

In SelectDownLoadFragment, onViewCreated hides MainActivity's playController with changeVisibility(View.GONE), and onPause shows it again with changeVisibility(View.VISIBLE). Both calls sit behind null checks on MainActivity.getInstance() and on playController. Across the project, sibling pages do the same job in mixed ways. SelectDownLoadFinishFragment and VipCenterFragment use changeVisibility. ProtocolMsgFragment and RecentBatchOperationFragment call setVisibility on the controller view itself. I'm moving all of them onto a single method, setPlayControlVisibility, so the controller decides how the bar is hidden. The alternative, keeping raw setVisibility on the view, spreads the same logic across every fragment, and that is what I want to end.

Here only the method name changes. The null guards stay, and so do the lifecycle points: hide in onViewCreated, restore in onPause. The controller has to provide setPlayControlVisibility. I still need to check whether changeVisibility has other callers before retiring it. A test should open the page and confirm the bar is gone, then pause it and confirm the bar is visible again.